The lookup tests still include one that resolves "localhost" for real, so whether it passes depends on the name resolution of the machine running it. The test headers also carry internal "Job N" labels that mean nothing to readers. The suite should be repeatable anywhere, with plain descriptions.

LookupTest has two tests. lookupTaskResolvesTheHostName calls new LookupTask().execute("localhost") and asserts that the first returned address is a loopback address. That is a real lookup through the host's resolver rather than anything Robolectric controls, so the result probably depends on how the build machine resolves "localhost". The other test, startLookupResolvesOnALookupThread, passes a malformed name, "[bad-host", through LookupStarter. That should fail before any network lookup is needed, and it still exercises the whole LookupStarter -> LookupThread -> LookupTask chain.

I could stub InetAddress resolution instead, but faking static JDK lookups for one assertion costs more than it gives. I am dropping the localhost test, which leaves assertTrue and InetAddress unused, so their imports go too. What remains must keep showing that the lookup runs on a LookupThread and that a bad host is handled there. I am also trimming "Job 21:" from the class comment. The same label cleanup applies to the other test classes, such as AdRequestParamsTest and AdEventsTest, so the headers read consistently.